The generated view-binding classes, such as the app update bottom sheet binding and the medal certification, tracker statistics and resign dialog bindings, find child views through an in-house helper imported from a package with the unclear name `unnamed`. The helper's entry points differ from file to file: `findChildViewById`, `findView` and `findViewById` all appear, each taking the id first. We want every binding to use the standard AndroidX view-binding lookup, so these classes match what the toolchain normally produces, read the same way everywhere, and no longer rely on a private helper. Binding results must not change.

Today each `bind(View rootView)` method sets `id` to a resource id, looks up the matching child in `rootView` through `ViewFinder`, casts it to the field's type, and leaves the lookup sequence as soon as one result is null. In `MeBottomSheetAppUpdateBinding` and the medal certification binding, that exit is `break missingId`. In the resign dialog binding, the same check is done with nested `if (... != null)` blocks. The lookup call also differs between files. Some use `ViewFinder.findChildViewById(id, rootView)`, the resign dialog uses `ViewFinder.findView(R.id.x, rootView)`, and the tracker statistics binding uses `ViewFinder.findViewById(id, rootView)`. Three names for the same job, on a helper whose package name is unclear, is what I want to get rid of.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The AndroidX method takes the root view first and the id second, so the arguments are reversed at every call site. That is easy to get wrong during a mechanical edit, so I will check each line. I am keeping the other imports as they are, including `unnamed.ViewBinding`, `BindingChecks` and `Preconditions6`. Changing the interface a binding implements is a separate decision and should not ride along with this one. I am also not making `ViewFinder` a thin wrapper around AndroidX: that would keep the odd package in place and leave the three names in use.

Everything around the lookup stays the same. The `id = ...` assignment still comes before each lookup, so the failure path after the labelled block still knows which id was missing. The casts are unchanged, so the existing comment warning that a plain `TextView` for `txt_sign` would throw `ClassCastException` still holds. Constraint helpers such as `Barrier` and `Group` are still looked up like any other view, so removing one from a layout still makes binding fail. The resign dialog passes `R.id.*` directly while the medal binding uses numeric literals. I am leaving that alone and only changing the call. The AndroidX lookup is, as I understand it, scoped to `rootView`'s subtree, which matches the comment in the medal binding saying the close id is resolved only inside `rootView`.

The other generated bindings need the same edit, and the module has to depend on the AndroidX viewbinding artifact, which I still need to confirm in the build configuration. Whether `ViewFinder` has any callers left afterwards also needs a look. A test should inflate each affected layout and assert that every field is non-null and of the right type. It should also bind a layout with one id missing and assert that the error names that id.